The message screen's method for opening the chat's info/edit screen is named `navigateOnDestinationChange`. That name says nothing about what it does, so the callers (avatar tap, header tap, friend dialog, "update info" menu item) are hard to follow. Give it a clear name that says it opens the chat info screen, and keep its behaviour the same.

In this file, `showFriendDialog` and the `action_update_info` branch of `MoreOptionMenuListener` both call `fragment.navigateOnDestinationChange()`. In MessageFragment, that method sets up an `AdResultCallback` and, on success, goes to the chat info screen. The name sounds like a navigation-listener hook, not a user action. So anyone reading the menu handler cannot tell what "update info" actually does. I'll rename it to `openChatInfo` and keep the body as it is.

This is a pure rename, so every caller has to change with it. In MessageFragment those are the header `itemClickListener` and the `myLayoutAvatar` click, and here they are `showFriendDialog` and the `MoreOptionMenuListener` branch. Other files may call the old name, so I need to search the project for it. Nothing should compile against the old name afterward. There is no logic to test. Tapping the avatar and choosing "update info" should still show the ad gate and then open the same screen.